On the house tab's list view, when I pick a property type from the filter (for example 住宅) and then quickly pick another (写字楼) before the first list has loaded, the second choice is ignored. The list keeps showing results for the first type. A filter change made during a load should take effect once that load finishes, so the list always matches the current selection.

In list mode, getData allows only one request at a time. While isRequesting is true it simply returns. A refresh (getType == 1) that arrives during a load-more or an earlier refresh is therefore dropped for good, including the one a new type filter triggers. The filter fields such as projectWyType are probably updated before getData runs. The loss comes from the early return, not from stale parameters. I don't want to cancel the in-flight request or let two run at once, because the one-at-a-time rule is what keeps currentPage consistent with its rollback on failure. Instead I'll remember that a refresh was asked for. I'll OR the flag so that a later load-more can't clear it, then run one page-1 reload when the current request ends. That has to happen on both the success and the failure paths, after isRequesting is reset and currentPage is stepped back. Several refreshes during one request collapse into a single reload, which is fine because that reload reads the latest filter state. Load-mores asked for meanwhile are still dropped, as before.

A test should open the list, pick 住宅 and then 写字楼 without letting the first response arrive. It should then check that the list shows 写字楼 with 共1套楼盘 and a single item.